Across the activities, view lookups still carry explicit casts such as (FrameLayout), (ImageView) and (RecyclerView) around findViewById calls. There are also a few other needless casts, like casting a Drawable to Drawable and an int literal to int when building layout params. Since findViewById is generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make real casts harder to spot. The wanted outcome is the same runtime behaviour with these redundant casts gone, so the sources read cleanly and the warnings disappear.

In HairstyleShowActivity, the setup code assigns fields like showFrame, shareView, photoView, hairStyleView, scanButton, toolsControl, hairStyleGroup and hairRecyclerView from findViewById, each wrapped in a cast to the field's type. The local SegmentView is handled the same way. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Elsewhere in the file, the Glide CustomTarget callback already receives a Drawable and then casts it to Drawable again. The scan image's FrameLayout.LayoutParams constructor casts the literal 30 and ViewGroup.LayoutParams.WRAP_CONTENT to int, and both are already ints.

The cause is simply code written against the older, non-generic API, which the IDE now flags as redundant. The fix is to drop the casts and leave the expressions otherwise untouched. I could switch to view binding or a helper, but that is a larger change with its own risks. Plain cast removal is what the inference already supports and what the other activities need too.

A few spots need care. The cast on ((RadioButton) hairColorGroup.getChildAt(0)) stays. getChildAt returns a plain View, so that cast is required for setChecked. The (int) casts on data[2] and data[5] for the margins also stay, along with the one on the width computed from the display width times data[0]. Those values are probably floats and need real narrowing. The cast to remove is the one on the constant 30, because localWidth is already an int. Every target must be typed as the concrete view class, or inference can fail or change which overload applies. Here every target is a typed field or local, so the inferred type matches the old cast. A wrong layout type still throws ClassCastException at the same assignment as before, just through the inferred cast.

The same cleanup applies in EnhancerActivity, ToonMeActivity, FaceAnimalActivity, FacePointActivity and FaceCartoonActivity. There the startButton, lockBackground, llBanner and faceImageView lookups shed their casts the same way. Other files with the same pattern probably need the same pass, which I'll check with a project-wide search for casts on findViewById.

Behaviour should not change at all, so no new unit test is called for. The check is that the project compiles and the redundant-cast warnings are gone. A quick launch of each touched activity should confirm the views still bind. In particular, the hairstyle screen should still show the scan image at its width plus 30 and the horizontal RecyclerView.